Every adapter that touches the cart (package offers, new packages, a test's unlocking packages, the cart itself) carries its own copy of the same request code: its own progress dialog, its own form of user id, token, type and id, and its own success, failure and no-internet handling. The copies already drift in small ways, and any fix has to be made four times. The cart calls should share one path with identical progress and error behaviour. The banner's test rows should also look and act exactly like the test rows on a package offer page.

Today ExpandablePackageAdapter implements ApiCallback itself. When the user taps enroll it shows its own ProgressDialog and builds a FormBody with userId, type "1", the package id and the token. It then calls CartResponse.addToCart against "Cart/addToCart" and routes the answer back through onSuccess, onFailure and onMessage. onSuccess checks the url, dismisses the dialog, toasts the message and opens CartListActivity for request 123. onFailure shows the server message in a dialog, and onMessage shows the no_internet string. PackagesAdapter, TestPackageAdapter and CartAdapter each hold a near copy of this. One closes the dialog with cancel and another with dismiss. TestPackageAdapter adds isOneDay only when an offer is picked. CartAdapter calls applyDiscount on "Cart/applyCoupon" to remove an item.

The cause is that there is no shared helper for "send a cart change, show progress, report errors". I am putting one in CartAdapter as a small abstract class, CartChange. It is built with the activity, and its send method takes the path, the type, the id and an optional isOneDay. It owns the progress dialog, the userId and token fields, and the failure and no-internet dialogs. Subclasses supply only onDone(CartResponse). I prefer this to keeping ApiCallback on each adapter with a shared base class. The adapters already extend different bases (ExpandableAdapter versus RecyclerView.Adapter), and a per-call anonymous subclass also drops the url-contains check, which existed only because one callback served the whole adapter. With that, ExpandablePackageAdapter no longer needs ApiCallback, ProgressDialog, FormBody or MyApplication. Its enroll becomes a CartChange whose onDone keeps the same toast and the same startActivityForResult with FROM_PACKAGE_OFFERS_SCREEN and 123.

The second need is the banner. BannerAdapter should bind its test rows the same way this adapter does. So I am turning bindTest into a package-private static method that takes the activity and the TestCallback, and startExam becomes static too. A static method cannot reach the font fields, so bindTest loads the regular and light Quicksand faces itself. The lightFont field is only used there, so it goes. regularFont stays a field because other code in the class still uses it. Loading faces per row is only cheap if AppUtils.getTypeface caches them, and that still needs a look.

For edge cases, the enroll here never sent isOneDay, so I pass null. CartChange has to leave the field out entirely when it is null, not send an empty value. TestPackageAdapter relies on the same rule when no offer is selected. The existing login redirect when USER_ID is "NA" stays ahead of the request. The dialog must close on both success and failure. The old code wrapped its handlers in try/catch, and CartChange should keep that tolerance so a dialog on a finishing activity does not crash.

Other callers move with this. PackagesAdapter sends type "3" for courses and "1" otherwise, plus the offer's ref id. TestPackageAdapter folds add and remove into one changeCart that picks "Cart/addToCart" or "Cart/applyCoupon" and sets the tick to match the path. CartAdapter's removeItem uses CartChange directly. BannerAdapter has to call bindTest with its own activity and callback.

A test should pin down the enroll request: it posts to "Cart/addToCart" with type "1", the package id, the user id and the token, and no isOneDay. On success it toasts and starts CartListActivity with request code 123. On failure it shows the message dialog. The progress dialog is gone in every outcome. A banner row and a package row for the same test should show the same start, redo or enroll hint.